The share-dialog listener that passes the value through no longer compiles. The share dialog's callback interface and the activity's presenter API were renamed, and this listener still uses the old names. It should keep working the same way: it forwards every share result, value included, to the presenter's value-carrying export path.

Today ShareDialogUpdateListener implements ShareAPPDialog.ShareResultListener and overrides onResult. It gets the presenter through ASRFileActivity.getPresenter and calls updateResultWithType with all four arguments. The dialog now exposes ShareCallback with an onShare method that has the same four parameters. The activity exposes accessPresenter instead of getPresenter, and the presenter's four-argument entry is now exportText. So this class has to follow those names. Its behaviour should not change: value is still forwarded, unlike in ShareDialogResultListener, which drops value and calls openOrCopyFile.

I am only renaming here, not writing an adapter or keeping old aliases, because the sibling listeners (ShareEventUpdateListener, ResultUpdateListener and the others) move to the same names at once. I still need to check that every place creating this listener now passes it where a ShareCallback is expected. A test should confirm that onShare reaches exportText with what, expect1, value and expect2 unchanged and in the same order.